The start-up test that signs a user in and walks every route never checks what happens on sign-out, so nothing in the suite guards that logging out empties the user's cart. It should go on to sign out through the app's own profile screen and confirm the cart ends up empty. Its click helper also has to reach rows below the fold on the small Robolectric screen; scrolling to them first is not enough there.

Right now the click(text) helper in AppStartTest finds a node by text, calls performScrollTo, then performClick. On the small Robolectric screen this doesn't reliably reach rows that sit below the fold, and the "Log Out" row on the profile screen is probably one of them. I'll switch the helper to performSemanticsAction with SemanticsActions.OnClick. That runs the node's click handler directly, with no scrolling and no touch injection, so it works wherever the row sits. The trade-off is that it no longer proves the row is visible or hit-testable, only that it exists and has a click action. That's fine for a navigation smoke test. I'll leave a comment on the helper saying why. tab() still uses performClick, because the bottom-bar items are always on screen.

At the end of signedInUserReachesEveryRoute, after the route walk, I'll click "My Profile", then "Log Out", then wait up to 5_000 ms for activity.shopViewModel.uiState.value.cart to be empty. Sign-out probably clears state asynchronously, so polling with waitUntil fits better than an immediate assert. The test's KDoc should say it now covers sign-out too. The labels "My Profile" and "Log Out" have to match the real UI strings, and that still needs a check.